The route dispatcher in RouteContent still refers to some types by unclear short names. The back-stack entry is cast to `q82`, and the composer is cast to `u61` when it is handed to the listing screens. Readers cannot tell what these are. The code should use the real Navigation and Compose types so the routing is readable and matches the rest of the listing UI code, which is getting the same cleanup.

RouteContent.invoke takes an untyped entry and composer. It casts the entry to `q82` before calling toRoute(), then switches on selector to pick a screen. Most branches pass `c`, already cast to Composer, straight through. The two ListingComposablesKt branches, listingScreen (6) and listingsOverview (11), cast `c` again to `u61`. So one object has two names in the same method. Elsewhere in the codebase, `u61` is being replaced by Composer in the listing composables' signatures, along with its calls like startRestartGroup and shouldExecute. That means these call sites have to match, or they stop lining up with the updated parameter types.

I'll cast the entry to NavBackStackEntry, since toRoute() is the Navigation extension on it, and pass Composer to both listing calls. An alternative is to drop the second cast and just pass `c`. But keeping the explicit cast mirrors the other call sites being updated, such as ListingsGrid and ActionBinding. Behaviour shouldn't change: the same selector values reach the same screens. A test should check that routes 6 and 11 still render the listing detail for the given id and the overview.